Dragging the face filter seek bar no longer works with the current make-up view model. The progress handler still reads and writes view model members that have been renamed or replaced: the changed flag, the selected mode, the selected beauty filter, make-up colour and colour filter, the three parameter streams and the progress value. The handler needs to use the members the view model now exposes. Moving the slider should then update the strength of whatever is selected in the active category, publish the new parameters, mark the state changed where it did before, and report the new progress.

The progress callback takes the application and view model from the callback and casts the view model to MakeUpViewModel. It then switches on the selected MakeUpMode. For BEAUTY and MAKE_UP it updates the matching parameter object, posts a one-element list of parameters and posts true to the changed flag. For COLOR_FILTER it saves the ratio and posts the single param, with no changed flag. Finally it posts percentProgress as the progress value. All of this addresses members like isChanged, selectedMode, beautyParams and progressValue. The view model now publishes these under Live-suffixed names and uses beautyEnabledState for the changed state, so the handler has to follow those names.

I'm keeping the logic exactly as it is and only pointing each access at its current member. The mode comes from selectedBeautyLive, which the view model sets to MakeUpMode.Beauty by default. The parameter streams become beautyParamsLive, makeUpParamsLive and colorFilterParamsLive. The progress goes to sliderStateLive, and the changed flag is beautyEnabledState, which starts false and is kept apart from beautyEnabledLive. I'm mapping the selected beauty filter to makeUpLoadingLive and the selected make-up colour to beautyChangedLive. Those names don't obviously say "selected filter" or "selected colour", so that mapping needs checking against the view model before I rely on it. If either holds something else, the cast throws, and the slider fails for that category. The cast target MakeUpViewModel also still needs a look, to confirm it is the type that carries these members.

A test should pin down that with a filter or colour selected, moving the bar updates the parameter object and posts a list with one parameter for BEAUTY and MAKE_UP. Those two modes should also flag the state as changed. COLOR_FILTER should post its param and leave the flag alone. Every path, including a null selection or an unknown mode, should still post the progress value.